Network calls in the scene naming list pick their threads through scheduler references with unclear names, the same ones used across other fragments, presenters and the mesh manager. Nobody can tell at a glance where a request runs or where its callbacks land. The calls should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread, with behaviour unchanged.

NameRuleSceneFragment fetches one-key scenes and then, inside that subscriber's onNext, fetches linkage rules with getLinkageRules(0, 999). That nesting keeps one-key names ahead of linkage names in the list. Both chains call subscribeOn(k.d0.a_2.e()) and observeOn(a_2.a()). The imported a_2 is k.y.b.a_2, so the other a_2 has to be written out in full. A comment in MessageDevicesPresenter says requests run on the io scheduler and callbacks on the main thread, so e() is probably io and a() probably the main-thread scheduler. That is an inference, and I want to confirm it before relying on it. I'll use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly, with imports, in place of the clashing a_2 names.

Thread choice and call order stay as they are, so the nested ordering holds. The same substitution is needed in the sound and family naming fragments, CreateSceneActivity, the camera presenters and MeshManager. Any file I miss keeps the old references. The project has to depend on rx and rx-android, and the old k.y.b.a_2 import can go once nothing uses it. A test should pin down that onNext and SceneRuleCallback run on the main thread, and that one-key scene names still come before linkage rule names.